The order-status callback and its sibling payment callbacks no longer fit the event-bus API. Before every post, each one reads the EventDispatcher singleton twice into locals that are never used. Each also refers to the no-op target in a form that no longer matches how the event bus exposes it.

These callbacks should post their events through EventBus alone, with no dependency on EventDispatcher. The event codes and payloads must stay exactly as they are, because screens listening for them must keep working.

At the moment OrderStatusCallback reads EventDispatcher.SingletonHolder.INSTANCE into `dispatcher` and `sameDispatcher` in three places. It never uses either one and then calls EventBus.visit with NoOpTarget.INSTANCE. Status 0 posts event 20 with the order id and then calls OrderManager.scheduleStatusCheck with the current retry count. Status 1 posts event 5. A non-200 or unparseable reply posts event 6 with "下单失败，请稍后重试". The dispatcher locals are dead weight, and they are the only reason the file imports EventDispatcher. The same pattern appears in OrderCallback, CancelOrderCallback and the anonymous callback in OrderManager, and a similar one, with unused EventBus locals and Dispatcher.visit, appears in the click listeners. This is probably because the event-bus package is being consolidated around EventBus.visit.

I will delete the unused locals and the import outright. I will not route the posts through the dispatcher, since EventBus.visit already does the posting. I will use NoOpTarget.instance, which is how the no-op target is reached in every other file moving together with this one. One subtle point is that reading the holder could have triggered class initialization of EventDispatcher. Nothing in these callbacks relies on that, but it probably still needs a look if anything else depended on that side effect. Every other file that touches EventDispatcher or Dispatcher has to move in the same step, or the build breaks.

A test should feed the callback replies with status 0, status 1 and a non-200 code. It should check that events 20, 5 and 6 are posted with the same arguments as before. For status 0 it should also check that the status check is scheduled with an unchanged retry count.